The media-session handler for the player refers to ExoPlayer types and calls through unclear names: the player type is `n1_2`, the connector is `x3.a_2`, the queue adapter is `x3.c_2`, and the connector is driven by single-letter methods `L`, `K`, `M` and `J`. These do not match ExoPlayer's public media-session API, which the core player is also moving onto. The handler should use `Player`, `MediaSessionConnector` and `TimelineQueueNavigator` and their named setters. Lock-screen and notification controls, queue descriptions and metadata must behave exactly as they do now.

Right now `MediaSessionHandler` keeps its connector as an `x3.a_2` built from the `MediaSessionCompat` that `getMediaSession` returns. `cleanSession` calls `L(null)` on it and then releases the session. When `resolver.useMediaSession()` is false, the handler calls `L`, `K` and `M` with null, then drops both the connector and the session. Otherwise it creates the connector on first use and calls `L(player.getPlayer())`. It then subclasses `x3.c_2`, overriding `getMediaDescription(n1_2, int)` so descriptions are built from `corePlayer.getMediaConfigAt(windowIndex)`, and hands that object to `M`. `updateMeta` passes `J` a lambda that calls the static `createMetadata`, which also takes an `n1_2`. None of these names says what it does, and they do not line up with the ExoPlayer names the rest of the player is moving to (`Player`, `ExoPlayer`, `MediaSource` and so on).

I can read each call's role from how it is used. `L` takes the player and is cleared on teardown, so it is `setPlayer`. `M` receives the description adapter, so it is `setQueueNavigator`. `K` is cleared next to those two, which makes it `setPlaybackPreparer`. `J` takes a function from player to `MediaMetadataCompat`, so it is `setMediaMetadataProvider`. The adapter is a `TimelineQueueNavigator` built on the session, and `n1_2` is `Player`. I will switch to the library's own imports and method names. I won't keep local aliases or write a wrapper around the old names. Either would leave two vocabularies in the code and would not compile against the real extension classes, so the direct rename is the smallest faithful change. The control flow stays as it is: the same null-clearing order, the same lazy creation, and the same order of setting the player before the queue navigator.

There are a few places where this can break quietly. The `getMediaDescription` override has to match `TimelineQueueNavigator`'s signature exactly, taking `Player` and `int`. If it doesn't, `@Override` fails, or the method is never called. `setPlayer` needs a `Player`, so I have to check that `player.getPlayer()` is typed in a way that satisfies it here. Elsewhere `getPlayer` is declared to return `Object`, so a cast or a more specific type may be needed. `createMetadata` is public and static, and its parameter changes to `Player`, so every caller outside this class needs a look. The lambda given to `setMediaMetadataProvider` still receives whichever player the connector supplies, so that behaviour stays the same.

Other code has to change in step. `CorePlayer` is moving to `ExoPlayer`, `Player` and the named source and analytics types, and this file depends on that for `getMediaConfigAt` and for the player it is given. The `nw.c_2` import stays in this file. It is not part of the session API, so it probably needs its own separate look.

Tests should pin down the behaviour, not the names. After setup, the connector should hold the player and a queue navigator whose description for a window comes from `getMediaConfigAt` for that index. With `useMediaSession` false, the player, playback preparer and queue navigator should all be cleared and both fields nulled. `cleanSession` should clear the player and release the session. `createMetadata` should always write the album-art key, even when the bitmap is null, as its comment says.